The cache subclasses for longs, strings and serializable objects extend AbstractCache as a raw type. So loadValue and storeValue deal in Object, and callers need casts. The wanted outcome is that each subclass states its value type, and a value of the wrong type fails at compile time, not at runtime.

Today LongCache, StringCache and ObjectCache extend raw AbstractCache, even though AbstractCache is declared with type parameters P and V. Because of that, loadValue returns Object and storeValue takes Object. LongCache casts to Long and StringCache casts to String inside storeValue, and those casts throw ClassCastException at runtime when given a value of the wrong type. ObjectCache does an unchecked cast to V. AbstractCache then casts the loaded value back to V. I want to bind the type arguments: AbstractCache<P, Long>, <P, String> and <P, V>. Then loadValue and storeValue can use the real types, and the casts go away, including the one in AbstractCache's read path.

ObjectCache also takes a raw Class. I'll make it Class<? extends V>, and EventsCache takes Class<LongSet>. Under erasure, ObjectCache still checks only Serializable at runtime, so its comment needs updating. The comments in LongCache and StringCache about ClassCastException escaping put probably still apply to raw or erased callers, so I'll keep them. A test should put and get a Long and a String through the caches, and check that EventsCache round-trips a LongSet.